The preference delegate for byte arrays, like many other classes across the app, runs its null-parameter checks through an oddly named helper, `Rb.Intrinsics.f`. Elsewhere the same helper appears under other unclear names, such as `Rb.m_2.f` or `runtime.Intrinsics.f`. This makes the checks hard to read and ties the code to a class name that means nothing. The wanted outcome is that every such check goes through Kotlin's standard runtime intrinsics, under their real, readable names, with the same behaviour.

Today `BytesPrefDelegate` imports `Rb.Intrinsics` and calls `Intrinsics.f` on its parameters. It does this for `lazy` and `str` in the constructor, and for `obj` and `property` in both `getValue` and `setValue`. Each call passes the parameter name as a string. This is plainly the Kotlin not-null parameter guard. The readable version is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. So I swap the import and rename each call and change nothing else. The parameter-name strings ("preferences", "name", "thisRef", "property") stay exactly as they are, so any failure message keeps its current wording. `bArr` and `defaultValue` are nullable, so they have no check now and get none. The Base64 logic and the SharedPreferences edit path stay as they are.

I could add a local shim class named `Intrinsics` that forwards `f`. That would only keep the meaningless name alive, so I point straight at the standard class. The same swap has to go through the other files: some use `Rb.m_2.f`, others `runtime.Intrinsics.f`, and in places `Intrinsics.a` is really `areEqual`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. Once no code refers to the old `Rb` or `runtime` helpers, those probably need a look for removal. A test should pin two things down: a null `thisRef` or `property` still throws, and a non-null round trip through `setValue` and `getValue` returns the same bytes.